Opening the spot step of a new session while online makes the screen stall. The reverse geocoder lookup that fills in the country code, city and location name runs on the main thread and can wait on the network. That risks an unresponsive UI. There is a second problem: if the geocoder throws, nearby spots are never fetched at all. The lookup should no longer block the screen. Spots near the last location should still load whether or not the geocoder succeeds. Nothing should touch the fragment once it has gone away.

Right now loadSpotsOrLocation checks ActivityFormatter.isOnline and then reads currentActivity.getLastLocation. If there is a location, it calls geocoder.getFromLocation(Lat, Lng, 1) right there on the calling thread, which is the UI thread. It copies the first address's country code onto currentActivity, sets the city if none is set yet, and builds a "city - country" location name when the location is empty. After that it calls ApiRetriever.fetchSpots. All of this sits in one try block that catches IOException, so a geocoder failure skips the spot fetch entirely. The user gets no spot list just because the reverse lookup failed.

The real cause is that Geocoder can block on the network. I want only that call off the main thread, and the result applied back on it. The currentActivity fields and the fetch callback probably expect main-thread use, so the writes belong there too. An AsyncTask fits this well and is simple: doInBackground makes the geocoder call, catches IOException and returns null, and onPostExecute does the address handling and then fetchSpots. Moving the whole block, fetch included, onto a background thread would also work. But fetchSpots takes getActivity() and a callback tied to the fragment, and I'd rather not change its threading. Lat and Lng become effectively final locals captured by the anonymous class, and so does geocoder, which is assigned only once. The callback has to be built with SpotFragment.this now, because a bare this would refer to the task.

Once the lookup is async, the fragment may be detached by the time onPostExecute runs. Then getActivity() is null and the callback would touch dead views. So I return early when !isAdded(). In that case the address is not written to currentActivity either, which seems acceptable because the user has left the step. When addressList is null, or holds only nulls, the address updates are skipped but fetchSpots still runs. That is the deliberate change in behaviour. Two paths stay exactly as they are: the offline branch that reads spots from the SUSpotDao, and the case where there is no last location, where nothing happens.

Nothing else in this method needs restructuring. The nested address logic keeps its conditions as they are and simply moves into onPostExecute. The one import I need is android.os.AsyncTask. IOException is already imported and still used.

A test, probably in the NewSessionActivity suite with Robolectric, should pin down three things. First, after idling the main looper (and background tasks), the country code, city and location name are set from a stubbed geocoder result. Second, when the geocoder throws IOException, spots are still requested from the server. Third, destroying the activity before the task completes neither crashes nor fetches. The test would likely shadow Geocoder to control what it returns or throws, and run a local HTTP server to see whether the spots request arrives.